This suspend task state machine talks to coroutine and flow types through accessor names that do not match their real APIs. In two places it asks a `CoroutineScope` for its context through a name the interface does not define. It also pushes a new running flag into a `MutableStateFlow` through an unclear two-argument update. The calls should use the standard members so the code compiles against kotlinx.coroutines and updates the running state as intended.

In case 14 the state machine casts `this.primary` to `CoroutineScope` and calls `getContext()` to get the context used for the blocking `ClickHandler` task. Case 21 does the same and then looks up `ContinuationInterceptor.Key` to find the `CoroutineDispatcher`. `CoroutineScope` exposes its context as the `coroutineContext` property, and from Java that is `getCoroutineContext()`. `getContext()` belongs to `Continuation`, not to the scope. Both sites need to switch to `getCoroutineContext()`. Nothing else in those branches changes: the dispatcher cast, the standalone job comment, and the interrupt-to-cancellation handling stay as they are.

Further down, the code works out `isActive` by checking whether `taskState.status` is one of the entries in `activeStatuses`, with a null-safe read when `taskState` is null. It then calls `runningFlow.updateState(null, isActive)`. The null first argument and the method name are unclear, and they are not the public `MutableStateFlow` contract. The plain way to publish the new value is `setValue(isActive)`. I could use `compareAndSet` with the current value instead, but nothing here needs a conditional update. A straight set keeps the same meaning: the latest computed flag wins, and collectors see a change only when the value actually differs.

Other code should probably be checked for the same misnamed calls. A test should cover a few things. The dispatcher is resolved from the scope's context in case 21. The running flow becomes true for the active statuses present in `activeStatuses`, including `PAUSING` and `CANCELLING`. It becomes false when `taskState` is null.